When the app points at a local or test server through the mitee.base.url property, the captive-portal check in the web view activity still loads a fixed external connectivity-check address. This makes the flow untestable offline. That address should follow the configured server, just as the other hard-coded external URLs do.

ACWebViewActivity keeps mUrl as a literal connectivity-check address. It loads that address and expects to be redirected to the network's sign-in page. The API base URL already reads mitee.base.url, but page, file and probe URLs like this one are written inline, so a run against a local server still reaches the public host. Across the app I am wrapping each such literal in Constant.url. That helper keeps the path and query and swaps the scheme and host for the configured server. When the property is unset it returns the URL unchanged, so normal builds behave exactly as they do now.

Here that means wrapping the one field and importing Constant. The "/redirect" path stays intact, so a local stub can answer it. A per-activity override would add a second mechanism for the same job, so I am not doing that. The shared test should check that the path and query survive, that a bare host maps to the base, and that the URL is untouched when the property is cleared.